The insurance screen's lookup calls the wrong service. After the user enters a mobile number, the app should check whether that number is eligible for bundled insurance and show that answer. Today it fetches generic insurance details instead, so the user sees the wrong information.

Right now, when the lookup runs with the msisdn, MyInsuranceFragment builds a params object holding only that field. It then calls getInsuranceDetails on the API service and passes the reply to InsuranceCallback, which wraps the InsuranceInteractor. The screen is really about bundle insurance eligibility, so it needs bundleInsuranceEligiblity, keeping that endpoint's existing spelling. The reply should go to a callback in app.payment.callbacks that accepts the same InsuranceInteractor. Other screens are being moved to their correct endpoints and callbacks in the same way.

I am keeping the token and the msisdn-only params exactly as they are. I'll swap the InsuranceCallback import for the new callback's import. I still need to confirm that the eligibility response type matches what that callback and ApiCallback expect. A test should check that the eligibility endpoint is called with the token and msisdn, and that its result reaches the interactor.